Several edit plugins carry casts that the compiler does not need, such as wrapping a combo property's item list in a raw Collection cast before an emptiness check. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In CrossPayCommonEdit, when a combo field is configured, the code looks up the ComboProp for fieldName. If that property exists and has no combo items, it sets the configured items on the field directly. Otherwise it narrows the existing items to the configured keys. The emptiness test passes property.getComboItems() through a raw (Collection) cast. That cast is probably not needed, because the method likely returns a list that EmptyUtil.isEmpty can take directly. Once the cast goes, the java.util.Collection import is unused and should go too.

The condition stays the same: a null property still takes the else branch, and both branches are unchanged. The same kind of cleanup applies in the other edit plugins, for DynamicObject casts on collection elements and Object casts on model values. The main check is that the code still compiles and that EmptyUtil.isEmpty resolves to an overload with the same semantics. A test should confirm that a combo with no items receives the configured items, and that a combo with items is narrowed.